Several of our Robolectric test classes each keep their own private copies of the same small helpers: tapping a bottom-navigation tab or top button and idling the looper, switching the device online or offline and broadcasting the connectivity change, waiting for a toast, resolving paths on external storage. The copies have drifted apart in name and signature. For example, one class takes a boolean for the network state and another takes a NetworkInfo. We want these steps to live once in the shared test harness so every screen test uses the same wording and behaviour. Test behaviour itself should not change.

MainScreenTest currently defines two private static helpers near the bottom of the class. The first, tab(main, item), calls performClick on the view with the given id and then runs ShadowLooper.idleMainLooper(). The second, network(online), gets the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to set an active NetworkInfo. When online is true that is a connected Wi-Fi ShadowNetworkInfo, and otherwise it is null. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. The tests call tab many times to move between home, books, reward, myProfile and Download, and they call network(false) once to check the offline picture on the reward tab.

The same steps are written out again in other places. VideoTest has its own network variant that takes a NetworkInfo, along with its own toast waits and Environment paths. DownloadTest has an openDownloadTab and repeats performClick and idle for the top buttons. AppHarness's videoList does the same thing for R.id.top_video. Because every test class already extends AppHarness, that base class is the natural home for these helpers. A separate utility class would make every caller qualify the calls, and a protected static in the base keeps the call sites short.

In the harness I am adding openTab(main, button), which does exactly what tab did. I give it a new name because it also serves top buttons like top_video and top_Assignment, not only bottom-navigation items. I am also adding network(boolean online), copied from MainScreenTest without changes. I choose the boolean signature over VideoTest's NetworkInfo one because it is what the call sites actually mean. It also lets VideoTest drop its connectivity() lookup for the previous network info and call network(false) and then network(true). One edge case is that VideoTest used to restore whatever NetworkInfo was active before. Now it restores a fresh connected Wi-Fi info. That should be equivalent for the app's check, but I will confirm that VideoTest's later assertions do not depend on the exact object. In the same pass the harness gains waitForToast, external and lastLogItem, and the cipher and Environment imports move up into it.

For this file the change is mechanical. Every tab( call becomes openTab(, and the two private helpers are deleted, while back, nav, click and the other local helpers stay where they are. With network gone, the imports of ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are no longer used here and should go. Context and Intent are still imported, so I will check that something in the file still uses them. ShadowLooper is still needed by back and click, and ShadowToast is still imported too.

Since helpers are now inherited, name collisions matter. Any remaining private static method in a subclass with the same signature as openTab or network would not compile, because it would hide the inherited protected one with weaker access. So I will grep the whole test tree, including the other screen tests that are also being converted, for tab(, network(, openDownloadTab and the leftover Environment and Cipher imports.

No new test is needed, because the existing ones are the check. The navigation, back-stack, logout, "back to start" and offline-reward assertions in MainScreenTest should pass unchanged through openTab and the inherited network. VideoTest's offline-then-online watching log should still produce exactly one animationwatchinglog request after the device comes back online. If any of these fail, the helpers have diverged and I need to look again.